The episode screens' listener and callback overrides still use placeholder parameter names like arg0. These names say nothing about what is passed in and make the callbacks harder to read. The callbacks should use descriptive parameter names while behaving exactly as they do now.

In Podcast13660_Episode, both ServiceConnection objects (the audio one and the cache one) override onServiceDisconnected with a ComponentName parameter named arg0. The SeekBar listener's onStartTrackingTouch and onStopTrackingTouch take a parameter that is also named arg0. None of these bodies reads the parameter. The disconnect callbacks only clear audioBound/audioService or cacheBound/cacheService, and the tracking callbacks are empty. So I can rename the parameters to name and seekBar, which probably match the platform interfaces, with no change in behaviour.

I'm renaming only. I'm not restructuring the listeners or merging the two connections, because the point is readability, not refactoring. The same cleanup is needed in the other episode activities, such as Podcast14429_Episode, Podcast15308_Episode and Podcast14199_Episode, and in Podcast14429, where the onCancel parameter becomes dialog. Since nothing observable changes, a compile plus the existing bind/unbind and seek behaviour checks is all the testing needed.